In HostBuildImpl, the local variables and parameters in loadConfig and parser have meaningless names such as open, bArr, str and jSONObject. This makes the config-loading path hard to read and review. I want these renamed to names that say what each value holds. Behavior must stay exactly the same: the same asset is read, the same keys are parsed and the same failures are logged.

At present, loadConfig opens "app.cfg" from the assets. It sizes a byte array from available(), reads into it once, closes the stream and passes the resulting string to parser. parser builds a JSONObject and fills sUUID, sApkVersion, sPackage and sPingback with optString. The names open, bArr, str and jSONObject carry no meaning, and open also reads like the method it came from. I will rename them to input, buffer, json and jsonObject. The change is purely cosmetic and local: the parser signature keeps its single String parameter and stays private, so no callers need to change.

I am deliberately not fixing anything else in this change. There is the reliance on available() and a single read(), the close() that is skipped if read throws, and the lack of try-with-resources. Each of those would change behavior, and they belong in their own change. The existing doc comment about optString returning "" for missing keys still applies. Since nothing observable changes, a test only needs to confirm that a sample config still fills all four fields and that missing keys still read back as empty strings.